The class that holds the values decoded from a data item goes by different names in different places: the receiver service and the codec call it AssetSource, while WrapperHolder calls it ValueMap. Neither name says what it is, and the codec's own doc already calls it a DataMap. One accurate name is wanted everywhere so the code stays consistent and easier to follow.

The type-11 constructor of WrapperHolder calls prepare() on the entity, wraps it in a DataItemRef and reads its byte data. If there is no data it makes an empty ValueMap. Otherwise it parses a DataMapMessage with MessageRegistry.DEFAULT and feeds each entry through DataMapCodec.putEntry into a fresh ValueMap. putEntry's map parameter is typed AssetSource, though. So ValueMap only fits there if it is the same type under another name or a subtype of it, which it probably is not. The receiver service also casts the holder's target to AssetSource before calling a().

I'll rename the class itself to DataMap, matching the codec's doc, rather than adding an alias or subclass. A second name would keep the confusion alive. That means updating the class declaration, the putEntry signature, the receiver service's import and cast, and both branches here, so the empty case and the parsed case produce the same type. Other users of the class, such as anything reading RECORDING_KEY, still need a look.

A test should cover the null-data path, which must give an empty map, and the populated path, whose entries must land in the map. It should also check that the receiver's cast to the renamed type still succeeds.